The message source use case no longer fits the current APIs around it, so the message loading code does not build. It treats the stanza IDs of the oldest and newest cached messages as always present, and it reads paginator results in a form the paginator no longer offers. Chat history loading, including the temporary overlap check, has to build and behave as before.

getBoundaryMessageStanzaIds zips the oldest cached message (getOldestMessages with limit 1, taking first()) with getNewestMessage, and types the result as Pair<String, String>. The stanzaId on a cached message model is nullable; other code reads it with !!. So the zip probably yields nullable values that do not fit that type. I would rather widen the pair to Pair<String?, String?> than force it with !!. A message stored without a stanza ID should not crash the boundary lookup. It just fails to match during overlap detection. observeTemporaryMessagesUntilOverlapDetected takes the same pair, so its parameter type has to widen too. Any comparison inside it that uses these IDs needs a look to be sure a null never counts as a match.

In the paginator subscription I switch from the results property to getResults(), which is the accessor the paginator class probably exposes now. MessagePaginator itself moves to the skipInitialState constructor flag. The paging logic stays the same: each page is still stored in the realm chosen for that paginator, and errors still go back to it. A test should cover boundary lookup when a stanzaId is null, and it should check that overlap detection still ends the temporary observation.